The order payment screens exchange the bare numbers 4, 5 and 6 with the coupon picker, the leave-message screen and the add-address screen. They also return 3 to signal that an order list should refresh. These values are scattered across several activities, and each child screen has to return the same number the caller checks, so nothing shows which screen a number belongs to, and a typo would silently break a flow. I want these codes to have single, named, shared definitions used everywhere. Behaviour must not change: the same screens should still come back to the same handlers.

In PayMxOrderActivity, the leave-message click starts LeaveMsgActivity with request code 5. The coupon click starts MyCouponActivity with 4, and the address flow starts its screen with 6. onActivityResult then branches on resultCode, not requestCode. Coupon data is handled when it equals 4, the message content when it equals 5, and removeActivity when it equals 6. PayOrderActivity, SecondPayOrderActivity and SecondPayMxOrderActivity repeat the same numbers. The two "Second" activities also call setResult(3) before closing. The contract between caller and callee is therefore only a shared literal.

I want one place in com.telsanex.pinterclub.constant, a SystemConstant class next to API. It will hold LEAVE_MSG_CODE, COUPON_SELECT_CODE, ADD_ADDRESS_CODE and REFRESH_ORDER, and every activity will import it. I could fix the checks to test requestCode instead, but that changes behaviour. The branches depend on the child returning the same number as its result code, and this task is a pure rename. So I keep the resultCode comparisons as they are. The comment in SecondPayMxOrderActivity notes this coupling and stays valid, though its literal "5 and 6" text probably needs rewording to name the constants.

The constants must keep the values 5, 4, 6 and 3 exactly. The child activities that call setResult with these numbers (LeaveMsgActivity, MyCouponActivity, AddAddressActivity) still need a look and should switch to the same constants. If one of them keeps a literal while its value drifts, the handler here stops firing. The same goes for whatever parent reads result 3 to refresh the order list. The `data != null` guards and the empty-message check stay unchanged.

A test should pin down that each constant keeps its old numeric value. It should also check that selecting a coupon, saving a leave message and adding an address each still reach their branch in onActivityResult. A stubbed child result carrying the constant should produce the same UI update as before.